The row collapse animation code casts the result of `getComponent()` to `JComponent` every time it touches the animated component. The class already extends `AnimationTask<JComponent>`, so those casts add nothing. They clutter the start, step and finish logic and hide what the code is doing. The collapse class should read cleanly without them, and the matching expand animation class should get the same cleanup, with behaviour unchanged.

`RowCollapseAnimation` is declared as `AnimationTask<JComponent>`, yet it wraps every `getComponent()` call in a `(JComponent)` cast. That happens when it reads the starting height from `getSize()`, when it calls `setPreferredSize`, `setSize` and `revalidate` on each step, and when it passes the component to `InlineHelper.applyRowChange` at the end. Because of the type parameter, `getComponent()` probably already returns `JComponent`, which makes the casts redundant. I still need to check that `AnimationTask` declares its accessor as returning the type parameter rather than `Object` or `Component`. If it does not, dropping the casts will not compile, and the real fix would be to the base class.

Assuming the signature is generic, I only remove the casts and leave the logic alone. The height math is `fullHeight * (1.0D - progress)`, the width comes from the table, the early return for a negative view index stays, and `applyRowChange` still gets called with `false`. `RowExpandAnimation` has the same pattern in its start and step code, so I clean it up the same way to keep the two classes parallel. No behaviour changes. The existing expand and collapse animation tests, if there are any, should pass as they are. Compiling cleanly is the main check.